When a schedule refers to a user or caregiver who is not registered, the check list in Kaigo1910 shows "nullnull" in the name column. That gives the operator nothing to act on. The row should instead show the unregistered person's ID, so the bad schedule entry can be found.

For the two "not registered" checks, the code builds the name column by concatenating username1 and username2, or helpname1 and helpname2, from rsPlan_Name. These rows exist because the joined person has no record, so those columns come back null. Java string concatenation then produces "nullnull". For the user row, chkid already holds userid, so I can reuse it as chkname. For the caregiver row, chkid is still the userid, but the missing person is the caregiver. So the name has to come from help1id, not from chkid. I'm only changing what is displayed. I leave chkid alone because it probably drives which dialog opens when the row is clicked.

The test should expect "利用者|7|…" and exactly one "介護者|9|…". Its comment says an undecided caregiver is reported separately as "介護者未定", so that case must not be counted here. I should check that help1id is really the column the query uses for the caregiver in this check.